The static badge counter on the PTG and AGT main activities has a misleading name: `notifIconRes` and `iconRes` read like drawable resource IDs, but each holds the number of announcements shown on the notification menu badge. Give both a name that says what they hold, so readers stop misreading them.

Today `MainActivityPtg.notifIconRes` and `MainActivityAgt.iconRes` are public static ints. The response handlers zero them before checking success, add one per entry in the "pengumuman" array, and pass them to `Checks.createCountIcon` to draw the badge. They are never resource IDs, yet the "Res" suffix suggests they are. That is easy to misread, for example as an argument to `setIcon` with a drawable. I want a single name, `announcementCount`, on both activities, so the two flows read alike.

This is a pure rename with no change in behaviour. The reset points, including the second zeroing in `AgtResponseHandler`'s other mode, stay exactly where they are. Every reference has to follow: both handlers and the PTG test's assertion, which checks that the counter is 2 and that the icon's `Checks` count matches. Any other readers of these statics still need a search, since a field that is public and static can be used anywhere.